Trade-data parsing reads STEP protocol fields by bare numeric string keys such as "63", "54", "113", "161", "280", "4" and "75". Nothing ties these numbers to the fields they stand for, so a reader cannot tell contract code from market code or session from trade date without a lookup. Other trade modules are moving to the shared named field definitions. This class should refer to these fields by name too, so the code reads consistently and a typo in a key cannot go unnoticed. Behaviour must not change: every lookup must read exactly the same field as today.

PbTradeData pulls values out of JSONObject rows with getAsString and a literal key. The order-filtering methods read "63" for the contract code and "54" for the market. The cancellable-volume loop subtracts "113" from "130". The seat-number lookup reads "161". The tradable-contract builder reads "280" for unit margin. The hold-list loop reads "63" and "54" again. The login-result handler reads "4" into session and "75" into trade_date. None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in people's heads, and the same number turns up in many places.

PbProcJsonTradeData and PbJYDataManager are being moved onto PbSTEPDefine constants such as STEP_HYDM, STEP_SCDM and STEP_DWBZJ. PbTradeData is the largest consumer of these same fields, so it is the obvious next place. I add the import from com.galrero.uimanager.data.tools and swap the literals for STEP_HYDM, STEP_SCDM, STEP_CJSL, STEP_XWH, STEP_DWBZJ, STEP_SESSION and STEP_TRADE_DATE where those fields are read. The change is purely nominal. No conditions, arithmetic or control flow move. The checks on direction "117", status "156" and the "125" parsing stay exactly as they are.

I am not trying to convert every key in the file at once. Keys like "130", "117", "156", "112", "245", "74" and "51" stay literal for now, and so do most "54" reads. I switch "54" to STEP_SCDM in the hold-list loop, to match the same loop shape in PbProcJsonTradeData. A sweeping pass would mean checking or defining many more constants in one go, which raises the risk of a wrong mapping slipping through unnoticed. A small set of fields that already have names is easy to verify by eye. One leftover is visible: the login handler still reads "75" into tmpTradeDate just before assigning trade_date through STEP_TRADE_DATE. Both lines read the same field, and a later pass can unify them.

Correctness depends entirely on each constant holding exactly the same string as the literal it replaces. STEP_HYDM must be "63", STEP_SCDM "54", STEP_CJSL "113", STEP_XWH "161", STEP_DWBZJ "280", STEP_SESSION "4" and STEP_TRADE_DATE "75". I still need to look at PbSTEPDefine and confirm every one. That includes checking that none carries a different type, padding or a neighbouring field number, because getAsString on a wrong key just returns null. That would silently break the contract-code equality checks or leave session empty, with no exception raised.

Nothing else in PbTradeData has to change, since the constants are compile-time strings and callers see identical results. Other modules still using raw keys for these fields can follow the same pattern. PbJYDataManager, for example, still puts "161" literally even where it now uses STEP_GDH and STEP_SCDM. That can be done separately.

A test should pin the constant values to their wire numbers, so that a later edit to PbSTEPDefine cannot quietly redirect lookups. It should also cover behaviour. Feed a fixed set of order rows, hold rows, tradable-contract rows and a login result through the affected methods, and assert the outputs before and after are identical. The outputs to compare are the filtered order lists and nTotalKCS, the seat number picked by market, the unit-margin field on built items, and the session and trade_date values.